The tap helper in our test flow is the only thing that knows whether a finger can really tap a view: shown, sized, enabled, on screen once scrolled to, not under another window, and actually reached by a touch at its middle. But it answers only by throwing an AssertionError and then clicking. We now want a screen-walking check that goes over every control on a screen and lists those a user couldn't tap. That needs the same verdict, worded the same way, returned as a reason or nothing, without failing the test and without clicking anything.

Today the tap method waits until the screen has been shown for the look time, awaits loading, then runs its checks in order. Is the view shown? Does it have a width and height? Is it enabled? If it isn't on screen, it requests the rectangle on screen, runs a frame and checks again. Is there a window above its root? Finally it dispatches a down at the centre of the shown part and checks that the touch reaches the view. If it doesn't, it dispatches a cancel. Each failure throws an AssertionError with a descriptive message. On success it optionally idles for `held`, dispatches the up, and idles past the pressed-state duration so the click lands.

The new screen checker needs exactly that judgement for every control it finds, and it must not click. Copying the checks would let the two drift apart, and catching the AssertionError from tap would still fire the click on success. So I'll pull everything from the `isShown` check through the down event into a private `pressDown(view, at)`. Each `throw new AssertionError(msg)` becomes `return msg`. On success it writes x and y into `at` and returns null, leaving the finger down. The tap method then throws if that returns a reason. Otherwise it takes `now`, idles for `held`, sends the up at `at`, and keeps its pressed-state wait and `idle()`. A new public `untouchable(view)` calls `pressDown` and, when it succeeds, sends an ACTION_CANCEL at the same point to the root view, so the view is released without a click. It returns the reason or null.

There are some edge cases. When the touch doesn't reach the view, `pressDown` already cancels before returning, so `untouchable` must cancel only on success, or it would send a second cancel. The wait for the look time and `awaitLoaded` stay in tap alone. The checker idles itself first, and it shouldn't be slowed by per-view waits. `pressDown` can still scroll a view into place through `requestRectangleOnScreen`, so walking a screen may leave it scrolled. That matches what tap would do, and I accept it. In tap, the up event's down time is now read after `pressDown` returns rather than when the down was sent. Since nothing idles the looper in between, the clock probably hasn't moved and the times match. I'll keep that assumption in mind in case a gesture detector relies on it.

The checker also needs to enumerate windows, map a root view to its activity and name views the same way the messages do. So `windows()`, `activityOf()` and `describe()` move from private to package-private. I'd rather not make them public. The checker sits in the same package and uses them to pick the activity's visible windows and the top one. It also writes text and pictures, and it calls `JobFlow.write` and `JobFlow.idle`. Their visibility still needs a check.

An alternative is to add a flag to tap that suppresses the click and returns a string. That mixes a test action with a query and makes every tap call site read worse. Two thin callers of one private routine keep the messages identical by construction.

A test should pin down several things. `untouchable` returns null for a plain visible enabled button and fires no click listener. It returns the same message tap would throw for a disabled view, a zero-sized view, a view covered by an overlapping clickable sibling, and a view under a dialog's window. After `untouchable`, the view is no longer pressed, and a following tap still clicks exactly once. Existing tap tests should pass unchanged, including held taps and list rows clicking after their pressed state.